Registration breaks in two ways. If the profile update request fails outright, the loader keeps spinning and the user gets no feedback. And when the server's user-validation flag differs from its session-check flag, a valid registration is rejected silently and the screen just stays put. Both cases should end correctly: a failed request should show the failure, and a valid response should be accepted.

Right now the result of `onBoardingRepository.updateUerDetailsApi` is handled only inside `data?.let`. A null result means the request failed, and in that case the block is skipped entirely. `loaderDialog?.dismiss()` never runs, and none of the branches in the `when` fire. The other problem is in the JSON string rebuilt for the `checkStatusMD` comparison. It fills `"uservalidation"` from `responseData.sessioncheck` instead of `responseData.userValidation`. Whenever those two values differ, the rebuilt string no longer matches, and the mismatch path saves nothing and shows nothing. The same copy mistake probably exists in the splash and login screens, so I'll fix those too.

For the null case, I could add an else after `?.let`. Instead I'll switch to a plain `let` with `it?.value`, so a null `responseData` flows into the same `when`, where the failure branch below already handles it. That keeps one place that dismisses the loader and picks the outcome. I still need to confirm that the success branch only dereferences `responseData` after a null check. The key names, their order and the quoting in the string stay exactly as they are, because any change there alters the comparison input. Tests should cover two cases. First, an account whose user-validation flag is false while the session check is true registers successfully. Second, a null repository result dismisses the loader and lands on the failure path.